The album list screen's code is harder to read than it needs to be. The loop over the Albums directory calls each single entry `files`. The selected album's name is spelled `selectedalbumName`, against the camel case used elsewhere. There is a needless `(String)` cast on a value that is already a String. The dialog button listeners spell out the fully qualified `android.view.View.OnClickListener` even though `View` is already usable by its short name. I want these names and forms tidied so the screen reads clearly, with no change in what the screen does.

The activity lists the Albums directory. For each entry it logs whether `dbHelper.albumNameExists` matches the entry's name. It adds matching entries to `albums` and passes the rest to `deleteRecursive`. The loop variable is named `files`, which suggests a collection when it holds one `File`, and that misleads anyone reading the check and the delete call. In the grid click handler, `albums.get(position).getName()` already returns a String, so the cast in front of it does nothing. The local `selectedalbumName` breaks camel case, and it is used in three places: building `selectedAlbum`, the dialog message, and the `deleteAlbumNamed` call.

I am keeping this strictly to renames and redundant syntax. The fully qualified `android.view.View.OnClickListener` can become `View.OnClickListener`. The `onClick(View v)` signatures already rely on `View` resolving to `android.view.View`, so the short form points to the same type. I considered touching the logic nearby, but that belongs in separate work where it can be reviewed on its own terms. Mixing it into a naming pass would hide behavioral changes. The log tags, the deletion order, the dialog flow and the `finish()` after deletion all stay as they are.

The edge case to watch with renames is shadowing or capture. `selectedAlbumName` is used inside the anonymous yes-button listener, so it has to keep being effectively final, and I rename every use so none is left pointing at the old name. Renaming `files` to `file` is local to the for-each loop, and I should check that no field or other local in that method is already called `file`. The same kind of cleanup is probably worth doing in the sibling activities and the photo view, such as the vague `f1` temp directory names and the `ad` child name. I will check those files and keep them consistent.

Since nothing should behave differently, a test only needs to confirm that. The activity should still build. Album folders without a matching database name should still be removed on launch. Tapping an album should still show "want to delete album - <name>?" with the right name. Confirming should still delete both the folder and the database row.